The HTTPS helpers in ApacheHttpClient accept proxy host, port and scheme but quietly ignore them, so HTTPS GET, POST and file-upload calls connect directly even when a proxy is configured. Only the plain-HTTP calls honour it. Behind a corporate proxy the HTTPS calls therefore fail or bypass policy. Please make every HTTPS request go through the given proxy, with its connect and socket timeouts kept. Also, form-encoded POST bodies should be sent as UTF-8 so non-Latin parameter values are not garbled. The client used by the cookie-fetching call should be released once the response is read.

The HTTP paths in this class build a fluent Request and pass it through buildProxy, which calls viaProxy when a host name and port are given. The HTTPS methods work differently. They create an HttpGet or HttpPost, call setHttpGetTimeout or setHttpPostTimeout, set headers and run httpClient.execute. hostName, port and schemeName come in as parameters, but nothing on that path reads them. That is the whole cause: the proxy is never attached to the request, so the client opens a direct connection.

The obvious candidate is to mirror the fluent helper: add a buildProxy overload that takes an HttpRequestBase, so both HttpGet and HttpPost fit. On a raw request the proxy lives in its RequestConfig. The timeout setters have probably already installed a RequestConfig carrying the connect and socket timeouts. If I build a fresh config containing only the proxy, setConfig replaces it and the timeouts are lost. So I take the existing config, or RequestConfig.DEFAULT when there is none, copy it with RequestConfig.copy, add setProxy and build. For this reason the call has to come after the timeout setter in every method. I am not putting the proxy into getHttpClient, because that builder is shared and takes no proxy arguments. Keeping it per request also matches how the fluent path behaves.

The rules should match the existing helper exactly. No proxy is set unless hostName is non-empty and port is non-null. An empty schemeName falls back to the HTTP constant. That scheme describes the connection to the proxy itself, not to the target. For an https target the client still has to tunnel with CONNECT. The two multipart upload methods that post with access_token set no timeouts, so getConfig returns null for them. That is where the DEFAULT fallback matters. I need to wire the call into all seven HTTPS request sites: two GETs, three POSTs with headers, and the two upload POSTs.

Two smaller fixes belong with this. buildPostParam builds a UrlEncodedFormEntity from the name-value pairs without a charset. That entity's default is ISO-8859-1, so Chinese or other non-Latin values get mangled. Passing "UTF-8" fixes it, and the existing UnsupportedEncodingException handling stays. Separately, the cookie-fetching method runs Executor.newInstance(httpClient) and reads the response, but the client is never closed there, so it probably leaks connections. returnResponse buffers the entity, so I can close the client right after it and still read the cookie store. I still need to check whether a finally block in that method also closes it, since a double close would only be redundant, not wrong.

The test needs a real tunnelling proxy, because a plain forwarding proxy would not be exercised by an https target. A small ServerSocket on loopback can read the CONNECT head, open a socket to the requested host and port, answer 200, and pump bytes both ways. It sets a volatile flag whenever data passes through. Stop should close that socket.

The test should pin down several things. An HTTPS GET and POST through the proxy must reach the echo server and set the tunnelled flag. A call without proxy arguments must not set it. A proxied call to /slow with a short socket timeout must still time out, which shows the timeouts survived the config copy. An upload through the proxy must succeed even with no timeouts set. A form POST with a non-ASCII value should echo back byte-for-byte as UTF-8.